AccountFragment no longer compiles against the more-menu component code. The shared component's view model and the event type that wraps component events are being renamed. The account screen needs to keep working exactly as it does now: it shows the more menu and opens it on an item click. It should use the new names, with no change in behaviour.

AccountFragment imports MoreMenuComponentViewModel from the sharedcomponents.moreMenu package and MoreMenuEvent from utils.enums. After setting the Compose content to MoreMenuScreen, it calls moreMenuScreenViewModel.handleEvents(MoreMenuEvent.Event(MoreMenuComponentEvent.OnMoreMenuItemClick)). The shared component's view model is now named MoreMenuViewModel. The wrapping event type is now MoreMenuUiEvent, and its nested case is MoreMenuEvent. So both the import and the call site have to follow.

The fragment also imports MoreMenuViewModel from the moreMenuScreen package, so a plain import of the new component class would clash. I plan to import the component class with an alias of MoreMenuComponentViewModel. That keeps every existing use in the fragment unchanged and avoids fully qualified names. The other option is to rename the screen-level import, but that touches more lines. The handleEvents call only needs the new wrapper, MoreMenuUiEvent.MoreMenuEvent, with the same OnMoreMenuItemClick payload.

Other callers of the old names probably need the same update, and I still need to find them. A test should check that this click still reaches the screen view model as the wrapped OnMoreMenuItemClick event.